In the event list, rows that lack content, time, road name or a picture URL show the text and icon left over from whatever row last used that recycled view. An image still loading for an earlier row can also land on a later one. Each row should show only its own data, with missing fields left blank and no stale icon.

Today getView fills tvSimpleContent, tvOpTime and tvRoadName only when the matching value is non-empty. The image load through CurrApplication.appImages.DisplayImage also runs only when picurl is non-empty. Because convertView is reused through the ViewHolder, any skipped field keeps the previous row's value. For the icon it is worse: a load started for the earlier row is never replaced, so it can still finish into this row's imgIcon. The fix for the text views is a plain else branch that sets an empty string. That keeps the existing checks and guarantees every branch writes the view.

For the image, I stop guarding on picurl and always call DisplayImage, so an empty URL reaches the loader. I expect it to clear the ImageView and drop the pending request tied to that view. Clearing imgIcon in the adapter alone would not cancel an in-flight load. I still need to check that DisplayImage really handles an empty or null URL that way, since data.get("picurl") can return null. The status field is untouched and still writes only when the key is present, which needs a separate look. A test should bind a row that has every field, then rebind the same view to a row missing each field, and check that the text views are empty, the icon is cleared, and no late image arrives.